Parameter and local names in the serialization adapters and a few nearby classes are terse or misleading. Examples are `inReader`, `inText`, `dtf`, `wr`, `s`, `keyFragment` and `hardnessSaver`, the last of which is a key and saves nothing. They make the parsing code in the LocalDate type adapter harder to follow and review. I want these renamed to plain, descriptive names across the affected files, with no change in behaviour, so the code reads clearly for whoever maintains it next.

The LocalDate adapter's `read` pulls a string from the `JsonReader`, takes Joda's `ISODateTimeFormat.localDateParser()`, and drives a `DateTimeParser` into a `DateTimeParserBucket` by hand. It uses the formatter's chronology (made UTC), locale, pivot year and default year. A non-negative `newPos` that reaches the end of the text leads to `computeMillis`. A failed or partial parse falls through to `createErrorMessage` and an `IllegalArgumentException`. The logic is fine; only the names get in the way. `inReader` and `inText` carry a pointless prefix, and `dtf` is an abbreviation the reader has to decode. I'm renaming them to `reader`, `text` and `formatter` and touching nothing else in the method.

I could use the rename as an excuse to tidy the parse loop or swap in `formatter.parseLocalDate`. That would change error behaviour and messages, though, so it belongs in a separate change. Here it's names only. The same goes for the other files. `DurationTypeAdapter` gets `reader`/`writer`, and its `dateTime` local becomes `text`, since it holds a duration string. The `Serializer.decode` parameter becomes `text`, and `GsonSerializer` follows because it overrides it. `FragmentResolver.createCheckFactory` takes `tag`, and `HardnessFlow`'s `hardnessSaver` becomes `hardnessKey`.

Kotlin lets callers use named arguments, and the constructor property is named too. So I still need to check every call site for `decode(s = ...)`, `createCheckFactory(keyFragment = ...)` and `HardnessFlow(hardnessSaver = ...)`. The override warnings about mismatched parameter names should disappear once interface and implementations agree. The existing tests should pass unchanged. It's still worth having tests that pin down a valid ISO date parsing, trailing garbage raising `IllegalArgumentException`, and a null `Duration` writing a JSON null.